The auth callback still calls the auth parameter and request objects through opaque one-letter accessors (`d()` for the app id, `A(bundle)` for handing back the result). Other auth screens are moving to descriptive names. Callers here should use the same readable names so the code is easier to follow and stays consistent. Reporting and result delivery must behave exactly as they do now.

In `PalmPrevAuthCallback`, the failure branch, the success branch and the exception branch each build a report bundle. Each one puts "appid" from `this.authParam.d()`, plus the fixed version string and a "ti_s_result" value. On success, a separate result bundle (not the `bundle2` report) goes back to the caller through `palmAuthRequest.A(bundle)`. After that, `this.activity.e` is cleared so the result is not delivered twice. A request that was already cleared is skipped, and the activity still finishes. These accessors are being renamed across the auth code: `getAppid()` for the app id, `getPkgName()`, `getAuthRequestId()`, `toParamMap()`, and `getAuthParam()` on the request. Once the methods are renamed, this callback won't compile unless it moves with them. So I'm switching the three `d()` calls to `getAppid()` and `A(bundle)` to `deliverResult(bundle)`.

I'm keeping this to a rename with no behaviour change. I'm not moving the bundle construction into a helper, even though the three blocks repeat. Bundle keys, error codes such as 40104, the null check on the request and the clearing order all stay as they are. The inline comment still refers to `A(bundle)`, so it needs updating to the new name. I'm leaving the obscure `activity.b(...)` and field `e` for now. Other callers of the old names probably still need a look. A test should pin down that the success path delivers the bundle exactly once with the right appid, and that a null request is skipped without an error.